The resource downloader no longer compiles against the current shared APIs. Network status is now read as a property rather than called as a method, and the download callback interface's methods have been renamed. The downloader needs to build again while keeping its download, failure and success behaviour unchanged.

Right now downloadRequiredResources calls networkConnectionManager.isConnected() as a function. The nested callback class implements EventCallbacks with onFailure and onSuccess overrides. The shared interfaces have moved on. In the related repository code, EventCallbacks implementations override notifyFirst and notifySecond, so the old overrides probably no longer match anything and fail to compile. isConnected is presumably now exposed as a property. I'll read it as a property and rename the overrides. The failure handling goes into notifyFirst and the success resume into notifySecond, which matches how the repository maps its success path onto notifySecond.

I won't add adapter methods or keep the old names alongside the new ones, because that would just leave dead code. The continuation.isActive guards stay exactly as they are, so late or duplicate callbacks after cancellation are still ignored. A test should confirm that the first callback resumes with failure, the second resumes with Unit, and the "Network unavailable" exception is still thrown when the device is offline. Other EventCallbacks users still need a look.